Many fragments still cast `mPresenter` to their own presenter class, for example `((WareHouseOrderPresent) mPresenter).page`, even though the base fragment is generic over that presenter type. Drop these redundant casts so the code reads cleanly and IDE warnings go away. Paging and error handling must behave exactly as before.

In the warehouse order error path, the code checks and decrements the presenter's `page` through an explicit cast: `((WareHouseOrderPresent) mPresenter).page`. That happens twice when stepping the page back and calling `loadMoreFail` (once in the `page > 1` check and once in the `page--`), and once when checking for page 1 before clearing the list on code 10045. The fragment extends `BaseFragment<OrderView, WareHou…>`, so `mPresenter` is probably already typed as `WareHouseOrderPresent`, which makes the cast a no-op. Removing it changes nothing at runtime. The `page > 1` and `page == 1` conditions and the `page--` stay the same.

The same cleanup belongs in the quotation and real-time fragments, which cast to their own presenters. The activities that cast `SPUtil.get("uid")` to `String` need it too, which only works if that call already returns `String` or is generic, and I still need to check that. There is no behaviour to test beyond the build compiling. A quick check that a failed load-more still steps the page back is enough.